The action menu view inside the toolbar is hard to read and maintain. Its fields for the owning toolbar, the internal toolbar and the click listener have meaningless names, and some of them share names with methods in the same class. The public listener interface that callers implement to receive menu item clicks also has an unclear name. I want these fields and the listener interface to have descriptive names, with the interface called `OnMenuItemClickListener`. Behaviour must not change: clicks, item creation and redraw handling should work exactly as before.

`VActionMenuViewInternal` keeps three fields. `OooO0o0` holds the `VToolbar`. `OooO0Oo` holds the `VToolbarInternal`. `OooO0OO` holds the click listener, whose type is the nested interface `OooO0OO_2`. The constructor stores both toolbars and then calls a method that is also named `OooO0Oo()`. Item creation goes through a method named `OooO0OO(int, int, CharSequence, int)`, which passes the internal toolbar to the new item. `drawChild` asks the toolbar whether each child should be invalidated again. `onClick` passes the item to the listener only when a listener is set and the view maps to a menu item. Because fields and methods share the names `OooO0Oo` and `OooO0OO`, anyone reading a line has to work out from context whether it is a field access or a call. That is the main source of confusion.

I'm renaming the fields to `toolbar`, `toolbarInternal` and `menuItemClickListener`, and the interface to `OnMenuItemClickListener`. The new names match the constructor parameters and the existing `setOnMenuItemClickListener` setter, so the constructor assignments read naturally. I'm deliberately not renaming the methods `OooO0Oo()` and `OooO0OO(...)` or the item type `OooO0O0` in this pass. Those are called from other places and would widen the change, and renaming the fields alone already removes the field/method name clash.

The interface is public and nested, so any class that implements it or passes it to `setOnMenuItemClickListener` refers to `VActionMenuViewInternal.OooO0OO_2` by name. Before finishing I need to search the project for that reference. If callers exist, they must move to the new name in the same change, or the build breaks. Java keeps fields and methods in separate namespaces, so the existing call to `OooO0Oo()` in the constructor keeps binding to the method. Everything else is a mechanical substitution: the null check and dispatch in `onClick`, the `shouldInvalidateChildOnDraw` check in `drawChild`, and the argument passed to `item.OooOOOO`.

No logic changes, so tests should pin down the current behaviour. A click on a view whose menu item resolves should reach the listener. A click with no listener set, or on a view with no menu item, should do nothing. `drawChild` should invalidate the child only when the toolbar reports `shouldInvalidateChildOnDraw()` as true. A created item should receive the internal toolbar that was passed to the constructor.